Favourites that have no sections currently display the epoch date (1970) as their latest section date, which looks like a bogus value. Such favourites should show no date string at all, while favourites with real sections keep showing their formatted latest date.

While reading each favourite row, the code reads section_date with getDouble, casts it to long, and builds a Date. It stores that Date and always sets the display string through DateUtil.FormatDateForDisplay. When a favourite has no sections, the column reads 0, so the list shows the epoch date. A null column probably comes from the aggregate over an empty section set, and getDouble turns that null into 0. My fix is to leave the date string unset when the column is null and to check cursor.isNull on the same column index.

I still build and set the Date object so latestSectionDate keeps its current value. Other code may depend on it, and that still needs a look. The index increment moves from the getDouble call to the isNull call. This keeps the index correct for display_order, so the later logging still reads the right column. I use isNull instead of comparing the value to 0 so that a real stored value of zero is not treated as missing. A test should check two things. A favourite with no sections should leave latestSectionDateStr unset, probably null, and still log display_order from the right column. A favourite with sections should keep its formatted date.